The request helper that every view model uses to reach the server has opaque names: an object called f0_2 with functions e, a and i. Call sites are unreadable and hard to review. The helper and its functions should have descriptive names. Behaviour must stay exactly the same.

Today f0_2 offers three functions. e builds a request flow from a Requester, a tag, a useCache flag and a block taking the ApiService and a Boolean. It runs FlowRequestCollector, reports failures through FlowRequestErrorHandler under the tag, and flows on Dispatchers.IO. a wraps flow.catch, and i wraps flow.collect. Call sites such as MainVm.refreshBeLocators nest these as i(a(e(...)) { }) { ... }, which says nothing about intent. I am renaming the object to RequestFlows and the functions to request, catchError and collect. The bodies, signatures and package stay as they are, so this is a pure rename. The alternative of dropping the a and i wrappers for plain .catch/.collect would change more call sites than a rename needs.

Every importer has to move with it. That covers MainVm, BeLocatedVm, NewUserGuideVm, LocationListVm, the BooleanCF doc comment and ApiServiceTest, plus any other files that reference f0_2, which I still need to search for. ApiServiceTest already checks that a 404 is both rethrown and reported. It should keep passing unchanged under the new name.